When the list reducer reads its cache and the cache is missing (as on first start) or cannot be read, the error goes unhandled in the subscription. That can crash or surface as an unhandled error. Reading the cache should tolerate this quietly: log a warning and carry on without cached items.

For ListAPICommand.ReadCache, the reducer builds an Effect that subscribes to cache.read() on the scheduler using subscribeBy with only a success lambda. The existing try block only protects building the effect. An error emitted by the read observable, such as a missing file on first launch, has no onError handler. In Rx that probably ends up at the global error handler and may crash the app. The current comment even says these errors are not handled.

The simplest fix is to pass an onError lambda to subscribeBy that logs a warning with the error message, using Log.warn the same way a failure in building the effect is logged. No command is sent on error, so the list just stays as it is. Parsing happens inside the success lambda, so an exception from bookshelfListParser.parse is not covered by this handler. Whether it reaches the onError path still needs a look. A test should emit an error from cache.read() and check that no UpdateWithItems is sent and nothing is thrown. A valid body should still produce UpdateWithItems.